In the orders list, an unpaid order with hidePaid set drops its delivery and payment lines as if they were settled. A PayPal fee or delivery charge then vanishes from the rows and from the amount still due. These lines should show and count as owed until the order itself is paid.

Today the filter keeps a line under hidePaid only when paidQuantity != quantity and the order is unpaid. The same condition later routes a line into the due branch, where rank sums what is still owed. Delivery and payment lines have quantity 0, and their paidQuantity is probably 0 as well. For them the test reads as fully paid, so they are hidden and, in the second branch, fall out of the due sum. I treat quantity == 0 as still owing in both places, because these lines are paid with the order and have no per-line quantity to pay. Once order.paid is true they are still excluded as before.

The change to OrderFragment is the matching fix for rounds. Its test checks that the fee line has a positive total and that the amount shown equals round.total. I keep the two branches here consistent with each other: the due subtotal should include the fee while the order is unpaid. I have not changed how rejected and canceled lines are handled. Whether other kinds of quantity-0 lines exist, and how they should be treated, still needs a look.